When several rows are moved between the two lists of the selection pane, they arrive in the other list in reverse order. Moved rows should keep the order they had in the source list. The lists panel should also be a bit narrower.

Right now `move` reads `table.getSelectedRows()` and walks it from the last index down to the first. In the same pass it appends each row to the `to` model and removes it from the `from` model. Going backwards is what keeps the remaining indices valid during removal. But because the append happens in that same backward pass, the rows land in the destination model last-first, so a multi-row move reverses them.

I'll split the work into two loops. The first goes forward over `rows` and adds each row vector from `from.getDataVector()` to `to`, which keeps the original order. The second goes backward and calls `removeRow`, so deleting one row never shifts an index still waiting to be deleted. This relies on the selected indices being ascending, which is probably what `getSelectedRows` returns.

While I'm in this code I'll also shrink the lists panel's preferred width from 500 to 440 and keep the height at 150.

A test should select non-adjacent rows, for example the second and fourth, and move them. It should check that they appear in the destination in that same order and that only those rows leave the source. A single-row move should behave exactly as before.